The factory that builds our shared OkHttpClient calls single-letter methods on Dispatcher and OkHttpClient.Builder that are unclear and do not match OkHttp's public API. It should build against the real library and be readable, with the same limits and timeouts as today.

Right now the factory creates a Dispatcher and calls b(64) and a(5). The comment says these cap async calls at 64 overall and 5 per host, so they must become setMaxRequests(64) and setMaxRequestsPerHost(5). Getting this pair right matters, because swapping them would quietly invert the limits. The builder chain calls c, d and b with 10 seconds each, then a(dispatcher) and a(). These map to connectTimeout, readTimeout, writeTimeout, dispatcher and build. The single letters don't say which timeout is which. Since all three take the same value, as the comment states, any mapping gives the same behaviour, so I'll use the conventional order.

I'm only renaming calls, not changing any values. Other files probably use the same kind of names against OkHttp and still need a look so the project compiles as a whole. A test should build the client and check three things: connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 10000; the dispatcher is the configured one; and its getMaxRequests and getMaxRequestsPerHost return 64 and 5.